The Q&A list screen's view model can crash while it is being created. This happens when a search city is already set globally, because the category list reacts to the city straight away. The screen should open without error, start with no category or area selected, and load areas for the current city.

In `QAListViewModel`, `categories` is built with `GlobalEvents.searchState.switchMap`, and its lambda clears `mutableCategory` and `mutableArea`. Both of those properties are declared further down the class, so they are still uninitialised while `categories` is being set up. `switchMap` reads the source value at once when `searchState` already holds a city. In that case the lambda runs during construction, writes to null backing fields, and throws. The fix is to declare `mutableCategory` and `mutableArea` above `categories`, with a short comment on why the order matters. `selectedCategory` and `selectedArea` keep pointing at the same fields.

I could make the selections `lazy` or delay the switchMap, but moving the declarations is the smallest change and keeps the same behaviour. A test should build the view model with `searchState` already set and check that it does not throw. It should also check that both selections are null and that `observeAreasByCity` gets that city's id, with "1" used when no city is set.